The reset-password screen's status observer reads the fragment's view binding straight from its field. Fragment binding handling is being reworked, and the view code for registration is changing alongside it. The observer should get the binding the way the fragment exposes it, so the password-match error and the Next button's enabled state keep updating.

Today the observer in ResetPwdActionLambda casts each PwdStatus and updates the fragment's views. When isPwdAgainCorrect is true, it clears the error on newPasswordAgainLayout. When it is false, it removes the error icon and shows the not_same_password string. In both cases it then passes isConfirmEnable to nextText.setConfirmEnable. Every one of these steps reaches resetPwdFragment.binding directly and casts it to FragmentResetPwdBinding. I am routing the clear-error call and the Next-button call through getBinding() instead of reading the field. That keeps the observer working if the field becomes hidden or gets filled lazily, and it is less churn than restructuring the observer itself.

Some reads still go through the field, so they still need a look. The else branch reads it into fragmentResetPwdBinding, and the isPwdCorrect branch reads it into fragmentResetPwdBinding2. I also need to check what getBinding() does once the view has been destroyed. A test should emit PwdStatus values and check three things. When the second password matches, the error is cleared. When it does not match, the not_same_password message appears and the icon is gone. In every case nextText follows isConfirmEnable, whatever the state of the password-match error.